Several Robolectric test classes each carry their own private copies of the same helpers: registering with or without an invite code, signing in and saving the profile, making picture and video files, finding a fragment, reading a TextView's text, getting the application. The copies have drifted apart. One throws when a fragment is missing and another returns null, and one register checks for success while another does not. I want the anchor workstation tests to rely on the shared helpers in the common test base, so there is one behaviour to maintain and new tests can reuse it.

The anchor workstation test class defines a lot of plumbing for itself. It has `app()`, which wraps `RuntimeEnvironment.getApplication()`. Its `register(phone, parentCode)` hard-codes the password "abc123" and never checks that registration succeeded. `signIn(phone)` logs in by phone, fetches the self profile and saves it through `AccountRepository`. `file` writes a small JPEG bitmap into a public directory. `video` does the same in Movies and registers a frame with `ShadowMediaMetadataRetriever`. There are also `next` for finding a started activity of a given class, `tab` for looking up a fragment in an activity's support manager, and `text` for reading a TextView. DiscoverTest and MineTest have their own versions of several of these, and BackendTest is now taking them over as the shared home.

The shared `register(phone, password, inviteCode)` in BackendTest asserts success and returns the user. Its `signUp` is now built from it plus a `signIn`. Calling it here only changes the invite test a little: it passes "abc123" explicitly along with the inviter's code. It also gains the success assertion, which the local copy never had, so a failed registration now fails right there and not later in some obscure step. Because `signIn(phone)`, `file`, `video`, `text` and `app()` will come from the base class, the local copies, and the imports only they used, can go: Bitmap, File, FileOutputStream, ShadowMediaMetadataRetriever, AccessTokenBean, VerifyCodeBean, TokenRepository and UserRepository. I still need to check that BackendTest exposes exactly the names and signatures these call sites use: `signIn(String)`, `file(String, String)`, `video(String)`, `text(Activity, int)` and `app()`.

For the fragment lookup I'll call the shared `fragment(FragmentManager, Class)` with `edit.getSupportFragmentManager()` rather than keep `tab`. The shared version also searches child fragment managers of added fragments. That is a superset of what `tab` did, so finding TabEditPhotoFragment, TabEditVideoFragment and TabEditCoverVideoFragment should work the same. The one difference is on a miss: `tab` threw an AssertionError that named the class, while `fragment` returns null. A missing tab would then surface as a NullPointerException inside `cell(...)`. That is less readable, but the test still fails, and keeping one lookup is worth more than keeping a second one just for its message.

I'm renaming the local `open(Intent)` to `launch` and giving it a doc comment. The base class probably gains helpers with names that would clash or confuse, and "launch" reads better for "build, set up and let the screen load for 300 ms". Every caller has to follow the rename: the workstation, price, edit info, withdraw records and invite screens, `income()`, and the first-time branch of `result()`. `next` goes away here as well, because a shared version of that started-activity search probably lives in the base now, as DiscoverTest's similar helper is being dropped too.

I'm leaving the helpers that are really anchor-specific where they are: `anchor`, `gift`, `income`, `result`, `grid`, `right` and `texts`. So are the imports they still need, such as Robolectric, ShadowActivity, SocialProfilesRepository and AccountRepository. I should check that nothing left in the file still refers to a removed import, and that no static helper here hides a base-class method with a conflicting return type. `signIn` is the one to watch, since DiscoverTest's copy returned a SocialProfileBean and this one returned void.

This is a refactor, so the test that matters is the existing suite. The workstation earnings check ("今日收益52元宝"), the call-price flow, uploading photos and videos through both video tabs, withdrawals, and the invitee reward ("有效邀请主播 1 人", "5.2 元宝") should all pass as they did. The invite test now also fails early if registration with an invite code is rejected, which pins down the shared register's handling of a non-null invite code.